The widget tests cover placing and drawing the clock widget and applying settings such as font colour. They do not cover what happens after placement. Nothing checks what a tap on the widget opens. By default that should be the alarm clock, then the app the user picked once alarm-on-click is off, and the weather screen once a weather city is set. Nothing checks that the periodic background refresh and unlocking the phone redraw the widget with current settings either. Tests for both are needed so regressions in these user-visible paths get caught.

The existing tests place a widget through a `place` helper with a provider class, a configure activity and a layout. They settle the screens and read views back through `widgets.getViewFor(id)`. The last existing test checks that a font colour setting reaches the `TextClock` with id `clock`. What is untested is everything after drawing: the click intent attached to the widget's background, and the triggers that cause a redraw later.

For the tap I want a small helper that forces a fresh draw and then taps. It broadcasts `WidgetUpdateService.ACTION_UPDATE`, settles, performs a click on the `bg` view, and returns the next activity started on the application shadow. The redraw is needed each time because the pending intent is baked in when the widget is drawn, so changing a setting alone would not change what the tap does. Robolectric's widget host inflates real views, which probably makes `performClick` fire the pending intent. That is simpler than digging the intent out of RemoteViews.

The tap test then has to make the targets resolvable. I register `com.android.deskclock.DeskClock` with `ShadowPackageManager`. I also add a fake "org.example.notes" package with a MAIN/LAUNCHER filter and set it as the run package through `Settings.setRunPackageName`. The test asserts three things in order. The default opens DeskClock. After `setRunAlarmOnclick(false)` the tap opens the notes launcher activity. After `setWeatherCity("Berlin, Germany")` it opens `WeatherTabActivity`. I am probably relying on weather taking precedence over both other options. The ordering also documents that precedence, so I keep it that way rather than splitting into separate tests.

The second test is about redraws. WorkManager under Robolectric is not initialised automatically because the system creates content providers and Robolectric does not. So I set up `WorkManagerInitializer` with the app's init authority before placing the widget. Placing should enqueue unique work named "WidgetWorker", and I assert exactly one entry from `getWorkInfosForUniqueWork`. I could use work-testing's `TestDriver` to run it. Constructing `WidgetWorker` directly with a hand-built `WorkerParameters` and calling `doWork()` avoids another test dependency and timing concerns. The constructor's argument list ties the test to this WorkManager version, which I accept. The nulls and the run-inline executor are fine as long as the worker only touches context and settings, which still needs a look.

After the worker runs, a changed font colour must appear on the clock. I then change the colour again and broadcast `ACTION_USER_PRESENT` to stand in for unlocking. I assert the second colour, so each trigger is proven by a distinct value rather than leftover state. The receiver for that broadcast has to be registered somewhere reachable by `ctx.sendBroadcast` in Robolectric. Whether it is manifest-declared or registered at runtime needs checking.

Imports grow to cover `ComponentName`, `IntentFilter`, the two services, the WorkManager types, the collections and `UUID`, and `ShadowPackageManager`. The test also calls `Robolectric.setupContentProvider`, so the `Robolectric` import needs checking. No production code changes. If either test fails, that points to a real gap in the click wiring or the redraw triggers rather than to the test.